The order list in the "my orders" screen gets mixed up. If the user edits the search box and then scrolls to load more, the next page is fetched with the new text and appended to results for the old text. When the status, device-type or advanced filter changes while a request is still running, a late reply for the old filter can land in the freshly cleared list. A failed load-more also skips a page on retry. The list should always show one consistent query's results.

Right now the request method rereads filterEdit on every call, trimmed, whatever the page. A page-2 load therefore picks up whatever is typed at that moment, even if the user never started a new search, and the appended rows belong to a different query. I'll capture searchValue only when page == 1, because that is where a list begins: refresh and new searches. Load-more then keeps the text the visible list was built from, and a new search starts again at page 1 and picks up the new text.

Both filter-selection handlers and the method that takes the advanced-filter values (maxPrice, paymentFlag, etc.) clear listData and refresh the adapter. Nothing stops an earlier request's response from arriving afterwards and being appended. The simplest fix is to call OkGo.getInstance().cancelAll() before clearing in each of those three places. Matching responses against oldTag/tag in the callbacks would be finer-grained, but cancelling is enough here. It cancels every OkGo request, not only this fragment's, so I should probably check that nothing else is running on the same client at those moments.

onFailure currently leaves page alone. The load-more path probably increments page before the request, so a failed page 3 means the retry asks for page 4. Stepping back when page > 1 keeps the retry on the same page, and page 1 is never dropped below 1. Tests should cover load-more after editing the search text, a filter change while a request is in flight, and retrying after a failed later page.